The shared dialog base class exposes helpers with vague, non-standard names. `unitHeight` is used for widths and margins as often as for heights. `getDialogContext()` and `getRes()` differ from the familiar Android `getContext()`/`getResources()`. `bindClick`/`bindDismiss` read like actions rather than registrations of a view id. The base class is adopting clearer names: `dpUnit`, `getContext()`, `getResources()`, `bindClickView`, `bindDismissView`. Every dialog subclass, including the recommend dialog, has to use them so the project still builds. Layout sizes, image loading and button behaviour must stay exactly as they are now.

Today the recommend dialog wires its button and close icon through `bindClick` and `bindDismiss` in `initDialog`. It sizes almost everything from the inherited `unitHeight`: the image's top margin, the button's bottom margin, the close icon's width, height and top margin. It loads the product icon with `getDialogContext()`. The name `unitHeight` is misleading. The close icon uses it for both dimensions, and the image and button use fractions of it as margins, so it is really a general size unit. The other helpers either shadow familiar framework names under different spellings or hide what they take. The base class is probably getting renamed members, and each subclass must follow.

One option is to keep the old names in the base class as deprecated aliases and migrate slowly. I would rather rename every call site now, in this dialog and in the single-button, bottom-menu, exit and confirm dialogs. That avoids two parallel vocabularies. It is a purely mechanical substitution: each expression keeps its arithmetic, such as `/2`, `/10` and `*4/5`. `getWidth()`, `findView` and `screenWidth` are not renamed. Wherever the old name was used for widths, radii and bounds as well as heights, the new name now fits. Some comments elsewhere still mention `unitHeight` and deserve a look so they do not point at a name that no longer exists. I also still need to check that `getContext()` in the base class returns the same context that `getDialogContext()` did, so image loading behaves identically.

A test should pin down that nothing visible changes. The image is still w by w with `w/10` side margins. The close icon is still half a unit square with a one-unit top margin. Tapping the button still reaches `click`, and tapping the close icon still dismisses the dialog.